The in-meeting view contract has grown into a large set of overlapping methods, such as paired boolean and int visibility setters. It is being trimmed and renamed. The breakout bubble menu must keep showing and dismissing its dialog through the renamed contract so that it still compiles and behaves the same.

The breakout bubble layout casts its context to ConfMeetingView in two places. One calls showConfigDialog(config) to raise the top dialog. The other calls hideDialog(topDialogType) to close it when the bubble is taken down. The interface is being cut back, and showConfigDialog no longer exists there, so this class has to move to the names the trimmed contract keeps. For showing, that is showDialog(config). For hiding, it is dismissDialogByUsage(topDialogType), which names what the argument really is, a usage or type key, not a dialog instance. The instanceof guards and the HCLog fallbacks for non-meeting contexts stay as they are.

I still need to confirm that the implementing activity provides both methods with matching parameter types, since it is now abstract and its stale @Override markers are going away. A test should show the dialog, then dismiss it by the same topDialogType, and check that it closes. It should also check that a context that is not a ConfMeetingView only logs.